When payments or refund data are missing, marking an order as delivered shows an error but still carries on, and the delivered-action trace never closes. Separately, clearing the refund amount leaves the old customer payment value and entered text behind. Both should reset cleanly.

In changeOrderStatusToDelivered I start the delivered-action performance trace. Then, if payments or refundPayment is null, I post the "try again" message. But I don't leave the function, so execution falls through into logging and the rest of the flow with null data. The trace is also left open on that path. The fix is to end the trace and return right after posting the message. I'm not just dropping the trace start below the check, because the other exit paths probably expect it to be running. A test should check that a null refundPayment posts the error and does not continue the status change.

In the refund-clearing path, _clearRefundAmountAdapter is called and the dialog is hidden, but refundPaymentsData.customer_payment keeps its old value. The bound field refundPaymentAmountToClear also keeps its old text. I zero customer_payment. I set the field to "0" and then to "". The "0" step makes sure observers see a change even when the field already held "". A test should pin customer_payment at 0.0 and the field at empty after clearing.